In InstallmentsFragment, saveAndNext takes two string parameters named i and i1. The names say nothing about their roles, so callers and readers cannot easily tell which id is stored and which drives the summary request. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now saveAndNext(i, i1) starts with id set to i. It switches to i1 when i is "0", or when i1 is not "0". It then writes id into viewModelList.installmentIdViewModel and calls loadPaymentSummary with i. The KDoc refers to i and i1 as well, so it is as opaque as the code. Since loadPaymentSummary already calls its argument installmentId, the first parameter is clearly the installment id. The second one is the fallback or override, so I'll call it installmentDcpId. ChangeNameFragment has the same problem, with aa and x, and gets the same kind of rename.

This is a pure rename. I'm leaving the branch structure, the redundant toString calls and the blank lines alone, even though the two branches could be merged into one condition. Any rework there risks changing which value gets stored. The KDoc needs updating to the new names, and its examples stay valid: ("5","0") stores "5", while ("0","7") and ("5","7") store "7". A call site that passes named arguments would break, so I still need to check the callers. A test should pin those three cases, and also check that loadPaymentSummary always receives the first argument.